The SearchView setup in IssueMedicineDetailsActivity casts the results of `findViewById` to `View` when looking up the search plate and the edit frame. Those casts do nothing and add noise and lint warnings. The same cleanup is going on across the related issue-medicine screens and bindings. The aim is code that reads cleaner and behaves exactly the same.

Right now the activity looks up `R.id.search_plate` and `R.id.search_edit_frame` on `searchView` and casts each result to `View`. It then sets a white background colour on each one, and on the edit frame only when `Build.VERSION.SDK_INT >= 16`. `findViewById` already returns something assignable to `View`, so the cast has no effect. It is only redundant and is probably flagged by the IDE. Removing it changes no types, no lookups and no null behaviour. A missing id would still fail at the following `setBackgroundColor` call in the same way as before.

I'm only removing the redundant `(View)` casts. The index-based walk through the SearchView children to reach `SearchAutoComplete` stays as it is. Those casts to `LinearLayout` and `SearchAutoComplete` are real narrowing casts, and the comment already notes they depend on the library layout. Changing them would be a behavioural refactor, not a cleanup. No test should need to change. A build and a quick look at the search bar's white styling should be enough to confirm nothing moved.